Each Robolectric test class resets the app's static state, which outlives a test, in its own way, or forgets to. Two helpers clear different sets of statics, so results can depend on test order. Every test should start as a fresh process would, without each class having to arrange it.

Two helpers do the "new process" reset today, and they disagree. CallsAndSettingsSupport.newProcess uses reflection to null AuthenticationService.sAccountAuthenticator and ValtatixActivity.mServices, and to clear the AtomicReference in AccountApplication.CURRENT_ACCOUNT. AccountSupport.newProcess nulls the same authenticator but clears FileUtils.FILES instead. Stopping the refresher threads is a separate AccountSupport.stopRefreshers call. Whether a test gets any of this depends on its class remembering @Before and @After methods, or on ChatSupport.signIn calling it. SessionTest and MainCallsTest also each declare the HostBroadcastReceiver shadow, and SessionTest registers the contacts provider itself. A class that picks one helper leaves the other helper's statics pointing into an earlier test's app.

I want a single reset that covers all of these fields, stops the refreshers, and sets up the shared shadow and provider. It should apply to every test in one shared place instead of per class, so I am deleting both helpers and the per-class hooks. I still need to check where that shared place lives and that it runs before the Application starts. A test should pin down the failure cases: signing in again in a later test of the same class must succeed, and a test that needs clean process-lifetime caches, such as the unknown-number lookup in the call log, must see no result left from a previous test.